On the home analyse screen, when loading today's figures fails (for example, a network error), the four summary tiles look like real zero or empty results. Failed loads should show a clear "--" placeholder instead, so staff don't mistake an error for a day without business.

Right now the launch block wraps the `d1Data` call in `runCatching` and immediately calls `getOrNull()?.retData`. A thrown request therefore becomes a null `data`, exactly like an empty response. The tiles are then filled from null: `busiIncome.getMoney()`, `busiReal.getMoney()`, and `passengerNum ?: 0.0`. The passenger count certainly falls back to 0.0, and the money fields probably format as zero-like values too. The cause is that the error is folded into the data path before anyone can tell the two cases apart.

I'll keep the `Result` from `runCatching` and check `isFailure` first. On failure, I set income, real, passenger and clock to their labels followed by "--", then return from the launch. The success path stays as it is. A `null` `retData` on success still shows the existing fallbacks, because that is a genuine empty answer rather than an error. A test should force `d1Data` to throw and check that all four tiles read "--", and confirm that a successful call still shows the formatted values.